The release continuation in app.vpn still sends the resumed VPN switch through a `switchNetwork` method on `bridge.dispatch.VariantHolder`. The owner is now a different type and the switch lives elsewhere, so this class no longer lines up and the build breaks. It should resume the network switch through the current entry point and owner type, with an unchanged suspend/resume flow.

Today `ReleaseContinuation` holds a `VariantHolder` owner and, on `invokeSuspend`, records the result, sets the sign bit in `labelBits`, and re-enters `owner.switchNetwork(null, null, null, null, this)`. It also declares `throws ProfileException`. The switch function is now a top-level function in `VpnSwitcherKt` (package `dev.brarovex.android`) taking the owner, typed `H.r_2`, as its first argument, so the instance call no longer resolves. The least invasive fix is to keep the continuation's shape and retype the owner field and constructor parameter. `invokeSuspend` should then call `VpnSwitcherKt.switchNetwork(this.owner, …, this)`, leaving the labelBits and result handling as it is.

I'm also dropping the `throws ProfileException` clause. The static Kotlin function has no checked-exception declaration, and `OwnerContinuation` drops the same clause. The saved fields (`deviceId`, `previous`, `current`) stay as they are. Callers that build this continuation probably need to pass an `H.r_2` now, and that still needs checking. A test should confirm that resuming re-enters `switchNetwork` with the same owner and this continuation.